The XML parsing in SniperPoint relies on a custom TextPosition parser with raw numeric event codes and reports errors as a PositionedException. It should use the standard kXML2/XmlPull parser. Malformed downloads should then fail with the standard XmlPullParserException, still carrying the line where parsing broke.

Today parseTypes and parseNodes build a TextPosition, call setInput with UTF-8, and compare event types against bare integers: 0 for start of document, 1 for end, 2 for start tag, 3 for end tag. The doc comment has to spell that mapping out. On malformed input the error surfaces as a PositionedException whose message contains a "(position:line:" marker. The ParseTest check for this does a substring match on that text, which is brittle. Moving to KXmlParser lets me use the XmlPullParser constants for readability. The parse methods must then declare XmlPullParserException and IOException, so their callers probably need a look to handle or propagate those.

For the test, asserting on message format would tie it to kXML2's wording. XmlPullParserException exposes getLineNumber, so I rename the test to say which exception type is expected. I assert that type and that the line number is 2, where the mismatched end tag sits after the newline in the input.